The Robolectric UI tests build an activity in setup and never end it. Each activity, along with the Compose composition hosted in it, stays alive after its test finishes and can carry into the tests that follow. Each test should shut down the activity it started, so its composition is disposed and the next test begins clean. This should hold in every test class that builds an activity this way.

Right now HomeCardsTest does `Robolectric.buildActivity(Activity::class.java).setup().get()` and keeps only the Activity. It then puts a ComposeHost on it with setContentView. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The activity, and with it the ComposeHost's composition, probably keeps going after the test. I don't want a composition or any jobs it started to stay alive into the next test on the same looper and repository.

I'll keep the ActivityController<Activity> as a lateinit field. `activity` becomes a getter that returns `controller.get()`, so the test bodies and setup calls such as ComposeHost(activity) stay the same. Then an @After tearDown runs `controller.pause().stop().destroy()`. I take this route rather than calling activity.finish(), because the controller drives the real lifecycle callbacks in order. That is where the composition should be disposed. OrderDetailScreenTest and the MainActivity-based job tests need the same treatment. In HomeJobsTest the controller is assigned in start() rather than setUp, so every test there has to call start() before tearDown reads the controller. This probably holds but still needs a check. A useful check afterwards is that the suite still passes when run together, and that nothing leaks between tests.